The view IDs in our layouts carry a "ui" prefix, so the generated bindings hand us names like uiAvatar, uiStepShadow and uiDashboard. That clashes with sibling views that already have plain names, such as name and points. We want the prefix dropped everywhere so each binding field is just the view's name. The screens must behave exactly as they do now.

Most of the work is in the layout XML, which is not in this file. The helpers here reach views through generated binding properties. DashboardItemBinding.bind loads the image through uiAvatar. scrollToUser scrolls to uiStepShadow.bottom minus two thirds of the scroll view's height. updateCurrentStep repositions uiStepShadow and uiDashboard from positionList, and does nothing when the step is out of range. Once the IDs lose their prefix, these references stop compiling, so I rename them to avatar, stepShadow and dashboard. The logic stays untouched: same bias values, same scroll offset, same getOrNull guard. The same kind of rename runs through the reward, battle, login dialog and treasure view code.

The risk in a bare-name rename is shadowing. In bind, name and points already go through this. because parameters share those names. The new avatar has no clashing parameter here (the image comes in as imgRes), so the plain reference resolves to the view. Helpers in other files that take an avatar parameter need a look, so the binding's view is what gets called. A test should pin down three things: the dashboard image loads, scrollToUser lands at the same offset, and an out-of-range step still leaves the marker and dashboard where they were.